The battery health screen reads its stored charging data through an opaque storage helper called `o`, with single-letter accessors such as `e`, `h` and `i`. It also reads a list of current samples held on the application class under the name `a`. No one reading this activity can tell what is stored or read. Rewrite the screen so that it uses the project's readable preference utility and a descriptively named samples list. Charging-time, start-percent, average-current and charging-speed behaviour must stay exactly as it is. The same cleanup is happening across other screens, and this one should match them.

Today `updateEstimate` gets the charging start time through `o.e("battery").h("chargingTime", 0L)`. The broadcast handling gets the start percent through `o.e("battery").i("batteryPercent")`. Both the average-current estimate and the charging-speed value iterate `MyApplication.a`. The reads themselves behave correctly. The problem is that the names hide what they do, so every reader has to work out that `e` selects a named store, `h` gets a long and `i` gets a string.

The other screens are already moving to `com.blankj.utilcode.util.SPUtils`. There, `o.d()` becomes `SPUtils.getInstance()` and `o.e(name)` becomes `SPUtils.getInstance(name)`, with typed getters such as `getInt` and `getString`. I'll follow the same mapping here: `getLong("chargingTime", 0L)` and `getString("batteryPercent")`, both on `SPUtils.getInstance("battery")`. The store name and the keys stay exactly the same, so the data the base receiver writes is still found. The other option would be a small wrapper class of my own. It would split the codebase between two styles, so it's not worth it.

For the samples list, I'll read `MyApplication.chargingCurrents` everywhere this file uses `MyApplication.a`. That depends on the field being renamed in the application class and in every place that fills it. I still need to check those writers and any other readers, because a missed reference will break the build. The existing logic must not move. The average is computed only when there are at least five samples, otherwise it is 0. The speed is computed only when the list is non-empty, and it is the absolute value of `Collections.max` divided by 1000. The odd early-return check on `String.valueOf(chargingTime)` can never trigger, but this is a rename, so I'm not touching it.

A test should pin down the storage contract. It writes `chargingTime` and `batteryPercent` into the "battery" store and confirms this screen reads back the same values. It checks that a missing `chargingTime` falls back to 0 and a missing percent shows the "0% ~ " label. On the list side, it checks that four samples give an average of 0 while five give their mean, and that the speed comes from the largest sample's absolute value divided by 1000.